The view-binding factory objects currently extend FunctionReferenceImpl and carry the owner class, name and JVM signature of each binding's bind method. They should become plain arity-one function objects with the same behaviour, so that reference metadata is no longer kept.

Today CartActivityBindingFunction extends FunctionReferenceImpl. Its constructor passes arity 1, CartActivityBinding.class, the name "bind" and the full signature string. invoke never reads any of that; it just calls CartActivityBinding.bind on the view. That metadata only helps reflection or equality between references. It costs a hand-written signature string per binding that can drift from the real one; FuxModelBindingFunction's string already names FuxModelFragmentBinding while it binds DialogContentBinding. So I make each class extend kotlin.jvm.internal.Lambda with super(1) and keep implementing Function1.

I keep the class body and INSTANCE the same. The same swap applies across the sibling binders. Several of them still import the unclear j.g0.* names, so I move those to kotlin.jvm.* and use Intrinsics.checkNotNullParameter. A test should pin that invoke still returns bind(view) and that a null view still fails naming "p1". Any code that reads these as references or compares them probably needs a look.